The screen tests repeat the same long Robolectric call, shadowOf(engine).getOnInitListener().onInit(TextToSpeech.SUCCESS), every time they fake a text-to-speech engine finishing startup. It is noisy and hides what each step means. I want one short, readable step in the shared test base that says "the engine started."

Today HistoryTest and TextTranslateTest reach into the Robolectric shadow of each TextToSpeech they touch and call its init listener with SUCCESS by hand. That happens many times: on screen open, and again after a speak card is clicked, because the activity shuts down the old engine and builds a new one that needs its own start signal. The intent behind all of them is the same, to act as the bound speech service would when it reports that the engine is ready.

Both tests extend the abstract Screens class, which already holds small helpers like spoken(). So I'll add a static started(TextToSpeech) there and have it pass SUCCESS to the shadow's init listener. Screens needs the TextToSpeech import. Then each inline call in both tests becomes started(...). After a click, the helper must be called on the current engine field, such as detail.ttsTarget, and not on a saved reference, because the field is replaced after a click. No test behaviour changes. The existing assertions on card visibility, getLastSpokenText and isShutdown should pass exactly as they do now.